The home screen has two problems. Ads fetched from the server are not rebuilt on the next start, because what gets cached under the ads key is not what the startup code can read back as a list of ads. In the "newest" tab, loading more pages does not show them: the list stays on the first page, and a pull-to-refresh keeps stacking old messages instead of starting over. We want cached ads to come back on restart, and "newest" to show every loaded page in order, with a refresh resetting it.

In `setData` I store the raw response string under `F.user.getUid() + INDEX_ADS` before parsing it into a `RecommendIndexDo`. `initData` presumably reads that key back as a list of `AdDo`, so the whole response object does not fit there. I will parse first and then cache `JsonUtil.Object2Json(ads)`, which is just the ads list. A test should read the cached string with `Json2List(..., AdDo.class)` and check the ad's url. The `IndexAdapter` constructor also drops its `ads` argument, so the header stays empty until `setAdsData` runs. That probably matters for the cached ads on startup, so the constructor should keep them as well.

In `setNewsMsg`, every page is appended to `newMsgs`, but `adapter.setData` only runs for a first page, and it gets `newsMsgs`, the incoming page, not the accumulated list. So a later page reaches `newMsgs` and never reaches the adapter. Also, `newMsgs` is only created when it is null, so a refresh (isNext false) appends onto whatever is already there. I will reset `newMsgs` when it is null or when `!isNext`, still cache only the first page, and always hand `newMsgs` to the adapter. An empty page leaves the current list alone, because all of this stays inside the non-empty check.

`isLoadingHisData` probably guards the load-more footer. Nothing here clears it when a page arrives, so after one load-more the next may be blocked. I will set it to false at the top of `setNewsMsg`, next to `loadingDismiss`. A test should post more messages than one page holds, open "newest", click the footer twice, and check that the full list comes out in newest-first order.